The injury submitter builds its request body with an unclear helper, `e_2.H`, that lives under an image-loading library's package. That hides what actually gets sent to the server. The body should come straight from the recent injury basic info, with the same fields as today. Update-versus-submit choice and the emitted result (sign flag, edit flag) must behave exactly as before.

Today `InjurySubmitter` turns `recentInjuryBasicInfo` into JSON through `e_2.H`. It then uses `isRecentInjuryDatabase` to choose between update and submit. It emits an `UpdateInjuryResult` holding an empty media path, `true` or `false` for the sign flag, and the same flag echoed back as the edit flag. The helper's name says nothing about the payload, so I want the body built in plain sight. I'll use `Gson().toJsonTree(...).asJsonObject`, which matches how the notification fetcher already uses Gson. I still need to check that the media call accepts a `JsonObject`. I also need to confirm that the serialized field names match what `e_2.H` produced, because the server probably depends on them. One edge case: `asJsonObject` throws if the info serializes to something that is not an object, such as null.

I'm also switching the `UpdateInjuryResult` constructor calls to positional arguments, as `ParentSignatureSubmitter` does. Named arguments probably don't work here, either because the class is Java or because its parameter names differ. The order has to stay media path, sign, edit. A test should pin three things: the JSON body fields, `isSign` true on success and false on failure, and `isEdit` equal to `isRecentInjuryDatabase`.